When a peer server's schedulePatchJobs moves a database between working copies, the standby job for the database being patched is not stored reliably. This probably happens because that job has no command line attached. The operation should succeed and report the standby job's id, the way any scheduled job does.

Both places in JobOperationImpl that build the short "scheduled as job" message call command.trim().split on the job's command. That message shows at most the first three words. Jobs created internally, such as the standby job that schedulePatchJobs creates for the database to patch, probably carry a null command. So trim() throws, and the job is never stored or reported. The least invasive fix is to treat a null command as having no words, falling back to an empty array in both spots. The StringJoiner then just yields an empty command summary. I prefer this to forcing every internal caller to invent a fake command line.

I want tests at two levels. At the MBean level, a PeerServerMBean call to schedulePatchJobsPGHS moving SDB1 from SWC1 to SWC2 should return OK with a STANDBY_JOBID entry. That call needs the GH_JOB_USER role granted to the current user first. Lower down, a job scheduled for later with no command line, via deleteImage with a future schedule, should query back as SCHEDULED.